After a DFU run finishes, is aborted, or fails, the progress listener stays registered with the DFU service. Later runs or stray service broadcasts can then still reach a subject that is already terminated. Separately, starting a new DFU scan while an earlier scan timeout is still pending can fire a stale timeout. Each DFU run and each scan should be cleanly isolated from the one before.

The progress listener pushes statuses into mDfuProgressBehaviorSubject. On completion it emits COMPLETE and then completes the subject. On abort it emits ABORTED and leaves the subject open. On error it terminates the subject with a DfuException. None of these paths detach the listener from DfuServiceListenerHelper, so it probably lingers for the life of mContext. It keeps receiving callbacks meant for later runs and pushes into a subject that may already be done. I'll unregister in all three terminal callbacks. For completion and error, I'll unregister before the subject terminates, so that no callback triggered by a subscriber's reaction can re-enter an already-terminated subject. Abort also needs it, because abort is terminal for the service even though the subject stays open. I still need to check where the listener is registered, so that a new run registers it again.

In the scan path, mHandler.postDelayed schedules a timeout that checks mIsScanning. If a second scan starts before the first timeout fires, the old runnable sees mIsScanning true and reports a timeout early for the new scan. Clearing the handler's pending callbacks before posting the new timeout fixes this, assuming mHandler carries nothing else that must survive. Tests should pin down that the listener is unregistered on each terminal callback, and that a rapid restart of the scan gives only one timeout at the full delay.